The reader's tests open the menu by calling the fragment's menu method directly, so nothing checks that a reader can actually reach it. A tap in the page's middle or the hardware menu key should open it. Several other reader behaviours also go unchecked. Paging back onto a chapter's last page should show the chapter-end tip every time, not only the first. Reading should count toward the day's time even before that day's total has been fetched. Opening a book should send the enter-read analytics event. An epub the engine cannot lay out should tell the user it could not be opened. These need coverage through real input.

Today the test's openTheMenu helper first taps away any guide that shows on a first reading, then calls reader.showReadMenu() itself and checks that readMenuBar exists. That proves the menu can be built, not that a reader can open it. If the centre-tap handling or the key handling broke, every test that uses this helper would still pass. I want the helper to go through bookView the way a finger does. So I am splitting the guide loop into a dismissGuides helper and adding a tapAt helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent at a point and then settles the looper. openTheMenu then becomes: dismiss the guides, tap the middle of bookView, expect readMenuBar.

On top of that, one test pins both ways into the menu. A centre tap should leave WindowControl.ID_MENU showing. Then the test dismisses the menu with mControl.dissmiss (that spelling is the existing API), sends KEYCODE_MENU down and up through the activity's dispatchKeyEvent, and expects the menu again. Going through the activity rather than the view matters, because key events reach the reader from there.

The chapter-end tip has an edge case. The first time the tip appears proves little; what matters is that it comes back after it has been dismissed. So the test loops over chapters 2 and 3. For each, it jumps with the existing send(920039, chapter) message and taps near the left edge to page back. It then checks that chapIndexCur is chapter minus 2 and that isChapTailPageCur holds, idles the main looper a little over a second, and expects window 900000002. The comment in the test notes that the tip comes a second after the page shows. If some one-shot flag keeps the second tip from appearing, the loop catches it. Whether the production code needs a fix for this still needs a look.

Read time is the next gap. A fresh ReadTimeDataSource, whose day total has not come back from anywhere yet, is given a range of the last sixty seconds with the final argument false. readDuration should then be above zero. Reading done before the fetch should not be dropped. This test does not need the activity at all, so it stays a plain unit check inside the same class.

For analytics, the test agrees to the privacy policy, initialises SensorsTracker, and clears SensorsDataAPI.TRACKED. It then builds Activity_BookBrowser_TXT with the shelf book's path and expects a recorded "track enter_Read_Page". Agreeing first matters, since tracking probably stays off until the policy is accepted.

The failed-open case needs a file the engine rejects. I can write one on the spot: a zip holding only a mimetype entry saying application/epub+zip, inserted into the DB as TYPE_EPUB. Opening it should leave the toast equal to the app's tip_openbook_fail string, taken from the app's own R class so wording changes do not break the test. Other test files in this effort add online-book and shelf-listen coverage alongside; this file stays limited to the local reader. The new imports follow from these tests: SystemClock, KeyEvent, MotionEvent, the zip classes, SensorsTracker, ReadTimeDataSource, SensorsDataAPI and PrivacyPolicy.